In the flood-fill selection's XML save code, the element holding the seed coordinate is stored in a local variable named Point. That name shadows the Point type and disagrees with the "Seed" tag it creates. Rename it so the code reads clearly, without changing the XML that is written.

In the flood-fill op info serializer, the code creates a "Seed" element and fills it with Pnt.x and Pnt.y joined by a comma. It then appends that element to newParent. The local Element holding it is named Point, which hides the java.awt-style Point class in that scope and reads as though it were a coordinate rather than a DOM node. This is one part of a wider naming cleanup. The same cleanup renames Point1/Point2 in the point-selection serializer, FUTUREINFO to FURTHERINFO, and parameter names in the engine interfaces that no longer matched their meaning.

I'll name the variable Seed so it matches the tag name. The tag string, the text format and the append order stay exactly as they are, so saved scripts are byte-for-byte unchanged and existing files still load. A round-trip test should check that a saved flood-fill op still produces a Seed element with "x,y" content. No reader code should need to change, but I'll check that none refers to the old local name.